There are three problems in the DV tool view. First, the skeleton never appears, although the view already opts into drawing. Second, when the target tail resets for a new round it still animates instead of snapping back to its normal size. Third, reported response times are wrong when the game is paused. Any pause, even one that happens while no response is being timed, is subtracted from the next attempt's time, so attempts come out too short or even negative. Only pause time that falls inside an open response interval should be deducted.

The view calls `setWillNotDraw(false)` but has no `onDraw` override, so nothing draws the skeleton. I will override `onDraw`, call super, and then call `drawSkeleton(canvas)`. That routine is probably defined in this class or in the base class, and I need to confirm its signature. For the tail reset, the code currently calls `tailAnimator?.reverse()`. That plays the animator backward from wherever it is, and if it hasn't run, it can start a fresh backward animation. Either way the tail keeps changing scale after the position and rotation have been reset. Calling `cancel()` stops it, but it leaves the current value in place, so I also set `scaleX` back to 1. I should check which properties `tailAnimator` actually drives. If it also touches `scaleY` or other properties, those need resetting too.

For timing, `resumeGame` always adds the time since `pauseStartTimeout` to `pauseTotalTimeout`. `finishAttempt` subtracts that total from `attemptFinishTimestamp - attemptStartTimestamp` and then clears it. The result is that pauses taken between attempts, or during the target move before touch opens, get deducted from the next response. My fix is to count a pause only while an attempt is open, which is when `attemptStartTimestamp > attemptFinishTimestamp`. I also clamp the start of the counted span with `maxOf(pauseStartTimeout, attemptStartTimestamp)`, so a pause that began before the interval opened only contributes the part after it. I will update the comment in `finishAttempt` to say "within that interval" to match.

Before the first attempt, the comparison depends on `attemptFinishTimestamp` starting at zero or lower, and I should check that. Tests should cover four cases. A pause entirely between attempts should not change the response time. A pause fully inside an open attempt should be subtracted exactly. A pause straddling the attempt start should be subtracted only from the attempt start onward. Finally, after a reset the tail's scale should be 1 with no animation running.